The share-card coroutine body in `CardImageRenderer` and its sibling coroutine classes use project-local names for standard Kotlin types. `ResultSink` stands for the continuation, `Renderable` for the coroutine scope, `TruncatedTitle` for a plain pair, and an unclear `z7a` for the unit value. This makes the code hard to read and misleading. For example, `TruncatedTitle` also holds a (context, value) pair elsewhere. The classes should be typed against Kotlin's own `Continuation`, `CoroutineScope`, `Pair` and `Unit`, consistently across all of them, so the coroutine plumbing reads as what it is. Behaviour must stay unchanged.

Today `CardImageRenderer` is a two-variant coroutine body. Its byte `tag` picks the card body (0) or the selection body (anything else). The constructor takes its completion as a `ResultSink` and hands it to `super(2, continuation)`. `invoke3` casts its first argument to `Renderable` and its second to `ResultSink`, calls `create`, and runs `invokeSuspend` with a value typed `z7a`. `create` takes and returns `ResultSink`. Inside the card body, the quote text is normalised and split into code points. If there are at most 500 it is wrapped unchanged in a `TruncatedTitle` with `Boolean.FALSE`. Otherwise it is cut near a space or newline, the trimmed text gets a horizontal ellipsis, and it is wrapped with `Boolean.TRUE`. The result is read back through the fields `text` and `truncated`.

The problem is naming, not logic. These types are really Kotlin's coroutine and tuple types under local names. `ThreadLocalCoroutine` shows this clearly: it stores a `CoroutineContext` and a saved value in a `TruncatedTitle`, and reads the continuation's context through something called `getDelegate()`. A reader of the share card sees a "truncated title" type that has nothing to do with titles in general. The scope parameter is called `Renderable`, though nothing renders it.

I considered renaming the local classes to better names. That would still leave a parallel copy of types the Kotlin library already provides. The direct fix is to import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Pair` and `kotlin.Unit`, and type everything against them. Since `Pair` is used raw here, `getFirst()` and `getSecond()` return `Object`. The casts to `String` and the unboxing of the `Boolean` stay as they are. I keep the value `z7a.a` but declare it as `Unit`. That only compiles if `z7a.a` really is the unit instance, which it probably is, but I still need to check that before relying on it.

This cannot be done in one class alone. `ByteTypedNode`, and probably `SuspendTask`, declare the `super(arity, completion)` constructor and the `create` override signature, so they have to move to `Continuation` too. All the siblings must change in step: `LoadBitmapCoroutine`, `SelectionCheckJob`, `BitmapExportTask` and `ThreadLocalCoroutine`. In `ThreadLocalCoroutine`, the `getDelegate()` calls on the continuation become `getContext()`, and its saved pair switches to `Pair` as well. Any other caller that builds these coroutines with a `ResultSink`, or unpacks `TruncatedTitle` fields, still needs a look across the project.

Behaviour must not move, so tests should pin down the truncation contract. A quote of exactly 500 code points comes back unchanged with the truncated flag false. A longer quote ends with the ellipsis, is flagged true, and is cut at a break when one exists. Text with surrogate pairs should count code points, not chars. For `invoke3`, both tag 0 and a non-zero tag should build a fresh instance through `create` and run it. `create` must return a new `CardImageRenderer` bound to the supplied continuation, not the original one.